Generating extended data elements from an XSD creates duplicate entries. The duplicate check compares an existing element's stored name and type with the raw incoming name and type. Stored names are cut to the maximum length, and array types carry an array suffix, so a long name or an unbounded (repeating) element never matches and gets added again. Also, when the duplicate check does succeed for a nested complex element, the walk keeps going with an empty result and can fail. Each element should appear once, and duplicates should be skipped cleanly.

The container form and the typed form of addBOExtDataElement both look through the parent's children before adding one. The container form returns null if a child has the same name and TypeType.NO_VALUE_LITERAL. The typed form returns null if a child has the same name and TypeType.get(type). The block that walks otherDataEle runs the same kind of check with TypeType.get(returnedValues[3]). The Javadoc even states that the name is truncated only after the duplicate check, so a long name is compared untruncated. But the stored element holds the truncated name. Its type is the CBE mapping of the XSD type, with the array suffix when the cardinality is unbounded, not whatever TypeType.get returns for the raw string. So long names and repeating elements never match what is already there, and they get added again.

I want the comparison to use what is actually stored. For the name, I compare against the name cut to MAX_EXT_DATA_NAME_LENGTH when it is longer, and keep it unchanged otherwise. I do this inline rather than reassigning the name parameter up front, so the creation code later in the method keeps doing its own truncation untouched. For the type, I add a private helper, getStoredType(max, type). It runs getCBEType, and when the result is non-null, max is non-empty, and getCardinality(max) is UNBOUNDED_LITERAL, it appends CBE_ARRAY and looks the result up again. This should match how the creation path builds the type, and I still need to check that they agree exactly. In the otherDataEle loop I pass returnedValues[0] as max, which is probably the max-occurs slot, and I should confirm that ordering. The outdated Javadoc sentence about untruncated comparison goes away.

Once duplicates are detected, addBOExtDataElement returns null in cases where it did not before. At the two places that recurse into getStructuredElement, for an anonymous complex type and for a replaceable type, the result is already added to generatedElements only when non-null. The recursion, though, still runs with nextExtData, and a null parent would probably fail inside getStructuredElement. I skip the recursion with continue when it is null. That is right because the existing element already carries that substructure from the first time through.

Edge cases: a name exactly at the limit is not cut. If the suffixed type string has no TypeType entry, the helper returns null and equals(null) is false, so the element is added rather than wrongly suppressed. getCBEType appears to default to string, but I guard against null anyway.

A test should pin down three things. Two sibling elements whose names share the first MAX_EXT_DATA_NAME_LENGTH characters produce one entry. An element with unbounded maxOccurs seen twice produces a single array-typed entry. A repeated nested anonymous complex element is walked without error and is not duplicated.